The fragment code is cluttered with leftover explicit casts on findViewById results and with local names that don't say what they hold. In MyAccountsFragment, the Toolbar and ContentLoadingProgressBar lookups are cast by hand, and the browser intent is named mySubscribes. I'd like these tidied so the screens read consistently, with no change in behaviour.

In MyAccountsFragment.init, the Toolbar and the ContentLoadingProgressBar (mPbLoading) are cast explicitly on the result of v.findViewById. The lines just below already assign mVData, mVErrorHolder and mVGuest without a cast. The generic findViewById infers the type from the assignment target, which is probably why those other lines work. So the two casts are redundant, and I'll drop them to match. In openSubscribeServicesForm, the local Intent is called mySubscribes, which reads like a collection of subscriptions. It is only an ACTION_VIEW intent whose data is set from the subscribe_form string and then passed to startActivity, so plain intent says what it is.

This is a pure cleanup, so the toolbar setup, the action bar title and the form-opening flow all stay the same. I'm also making the same kind of edits in ProfileFragment, MoreFragment, SvuBillsFragment and TransportFragment so the fragments stay uniform. No new test is needed. I just need a clean compile, and the existing screen behaviour should stay as it is: the toolbar title shows and the subscribe form opens in a browser.